The adapter-delegate setup classes, including the item view holder initializer for print templates, implement a one-argument function interface under an unclear name, `y.y.b.l`, whose entry point is `r`. This does not line up with `kotlin.jvm.internal.Lambda`, which is already imported and extended, or with the function type the rest of the Kotlin code expects. The initializers should implement the standard `kotlin.jvm.functions.Function1` and expose `invoke`. That lets them interoperate with ordinary Kotlin function values, and makes the listener fields and callbacks readable and type-checkable against the standard library.

Today the print-template initializer extends `Lambda` and implements `l`, which is imported from `y.y.b`. It keeps an `itemClickedListener` typed as `l<PrintTemplateUI, Unit>`, narrowing the incoming `l<? super PrintTemplateUI, Unit>` with an unchecked cast. Its bridge method `r(Object)` casts the argument to the adapter delegate holder, `b.h.a.g.a<PrintTemplateUI, ItemPrintTemplateBinding>`, calls the typed `invoke`, and returns `Unit.INSTANCE`. The typed `invoke` sets up the item once: one corner radius shared by the image and the card background, a click listener on the save button, and a bind callback registered through `x(...)`. That callback is an anonymous `l` whose `r` again forwards to a typed `invoke` taking a list.

The root problem is the mismatch between the base class and the interface. `Lambda` comes from `kotlin.jvm.internal`, but the function contract is this unclear `l` with an `r` method, so nothing outside that contract can treat these objects as plain Kotlin one-argument functions. The right contract is `kotlin.jvm.functions.Function1`, whose single abstract method is `invoke`.

I am keeping the structure as it is: the bridge method, the unchecked cast of the listener, and the separate typed `invoke` overload. I am only retyping the implemented interface, the listener field, the constructor parameter, the local `listener` variable and the anonymous bind callback to `Function1`, and renaming each `r` to `invoke`. Having an untyped `invoke(Object)` next to a typed `invoke(b.h.a.g.a<...>)` is fine in Java because the parameter types differ. The bridge's explicit cast picks the typed overload, so there is no accidental recursion. The same holds inside the anonymous callback, where `invoke((List<?>) obj)` resolves to the list overload. `ItemClickListener` takes `listener`, so its constructor probably has to accept a `Function1` too, and I still need to check that.

The same conversion has to happen in every sibling delegate: the QR row, member rows, the no-op rows, the image row, the QR limit binder and the status input. Callers of `x(...)` and the delegate DSL must accept `Function1`, which I still need to verify. A test should build the initializer with a recording listener, invoke it on a holder, click save, and check that the listener fires. It should also run the registered bind callback and confirm that it returns `Unit` without throwing.